The daily-weather request parameters no longer line up with how the location helper hands out its values, so the defaults for longitude, latitude, country, city and state don't resolve. These requests need to keep filling in the device's current location as before.

Right now WeatherDailyParams fills its default arguments by reading longitude, latitude, countryName, countryCode, locality and adminArea off LocationUtil with property syntax. The helper probably now exposes these only as explicit getter functions, for example static Java methods or plain Kotlin functions, and property-style access doesn't reach those. The fix is to call getLongitude(), getLatitude() and the others directly. I'd rather not add Kotlin property wrappers to the helper just to keep the old syntax. That adds a second way to read the same values. Other callers that still use the property form probably need the same update, and I still need to check them.

The mapping itself stays the same. cityCode still takes the locality and stateCode the adminArea, mirroring city and state, and the SerializedName keys don't change. Default arguments are evaluated each time the class is constructed, so the values stay as fresh as before. A test should build WeatherDailyParams with no arguments and check that each field equals what the helper returns at that moment.